The date-set callback for the profile birthday picker takes its parameters as i, i2 and i3. A reader cannot tell which one is the year, the month or the day without tracing them into the Calendar calls. The signature should say what each value means, so the month handling is easier to review and harder to get wrong. Behavior must not change.

Right now onDateSet in EditProfileDateSetListener receives the picker's values as i, i2 and i3 and writes them into the fragment's calendar under Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. It then formats the date with a "yyyy-MM-dd" SimpleDateFormat in Locale.US. The comments already explain that the month is zero-based and is stored as given. The bare parameter names still force anyone checking for an off-by-one month to cross-reference the set calls. I'll rename them to year, monthOfYear and dayOfMonth, which match DatePickerDialog.OnDateSetListener's own parameter meaning. I won't add a +1 or other adjustment, because Calendar's month is also zero-based.

This is a pure rename, so the calendar values and the formatted string stay identical. The nearby files get the same treatment: the click listener's constructor argument becomes clickKind, and contextWrapper2 in BaseProfileFragment.onAttach becomes currentWrapper. A test could pin the existing behavior: picker values 2001, 2, 9 should produce 2001-03-09.